The meeting tests and the video playback test carry scenario codes in their names and class comments: M1–M5 in the meetings test class, and V2 in the video playback test. These codes point to an outside scenario numbering that the code itself does not explain. A reader, or someone scanning test reports, has to know that list to make sense of a name like m3_… or v2_…. The tests should be named and documented by what they check alone, so they read clearly and do not depend on a catalogue that may change or be renumbered.

MeetingsTest has a class Javadoc that calls its cases "Video meetings M1-M5 from the home page's 视频会议 tile". Each test method carries a matching prefix: m1_theTileSignsInToMeetingsOnceThenOpensThemDirectly, m2_listShowsTheAccountsMeetingsByStartTime…, m3_adminCreatesAMeeting…, m4_adminBooksAMeeting…, and m5_aMeetingIsJoined…. VideoPlayTest follows the same pattern, with "V2 video playback" in its Javadoc and a v2_ prefix on its one test. The descriptive part of each name already says what the test checks. The code adds only ordering and a link to an outside list, which is why they read as noise. The V2 code is also odd here because no V1 sits next to it.

My plan is to strip the code prefixes and the codes in the Javadocs and keep the descriptive parts word for word. Two other ways are possible. I could spell the codes out in comments, but that keeps the outside list in place. I could rename the tests more broadly, but that changes things needlessly. The prefixes did give a stable run order under sorted method ordering. Each test sets up its own state through home(ADMIN, ADMIN_PWD) and meetings(...), so they probably don't rely on order. That is worth a quick check against MeetingsTestBase and any ordering annotation before I drop the prefixes.

I also need to look for anything that refers to these methods by their old names, since a rename breaks string references silently. That could be CI filters, run configs, or docs, and other files in the project likely carry the same style of codes and need the same treatment. No behaviour changes and no test body changes. The tests should keep passing as before under their new names, and the reported set of tests should contain the same cases, now named without the M or V codes.